When a chess card is opened with a reminder set in days, the reminder sent to the server is wrong. Reminders are submitted in minutes, and a day value is converted as if it were hours, so 1 天 arrives as 60 minutes rather than a full day. Day-based reminders should convert to the correct number of minutes, and minute and hour reminders should keep working as they do today.

When TM_RemindNumber is built, the code sends the raw text if the unit in tvUnitTime is 分钟 or if tvTimerNum is blank. Every other unit falls into one branch that multiplies the parsed value by 60. That is right for 小时 but wrong for 天, which needs 1440. The comment above the branch already says "其他单位按小时换算", so the code never treated days as a separate unit.

The smallest fix is to pick the factor inside the existing branch: 1440 when the trimmed unit equals 天, otherwise 60. This keeps the blank check in front of Double.parseDouble and keeps hours and any other unit at 60. I'll reword both comments so they name days. I could add a separate branch for 天, but that would repeat the whole put call. Non-numeric input still reaches parseDouble exactly as it does now. I should check that the picker really uses the label 天 with that exact wording, because the match is a plain string comparison. A test should confirm that 1 天 sends 1440, 1.5 小时 sends 90, minutes and blank input pass through unchanged, and a fractional day such as 0.5 天 sends 720.